If reading a picked photo fails while the custom wallpaper is being saved, for example because access to it was revoked, an empty custom.jpg is left behind and looks like a saved wallpaper. A failed pick should leave no custom wallpaper file.

Right now the save callback opens a FileOutputStream on custom.jpg in the try-with-resources header. Only inside that block does it call applyExifOrientation(bitmap, pendingUri), which reads the URI again for its EXIF orientation. Opening the stream creates or truncates the file first. So if that second read throws, the file already exists with no bytes. The code that later looks for custom.jpg, such as loadSavedCustomImage, probably takes that empty file for a saved wallpaper.

The simplest fix is to compute the processed bitmap before the stream is opened. A failure in the orientation read then happens before the file is touched, and any earlier custom.jpg is not truncated. Compression and writing stay where they are, and the comment about pendingUri moves with the call. I'm not changing how the exception is handled further up, which I still want to look at.

The test should let the picked URI be read for size, orientation and the Picasso load, then fail on the next read. It should then check that custom.jpg does not exist and that no preview is shown.